The content ad listener for the start screen is written against opaque, single-letter types: it implements g.a_2 and overrides a(g). Readers cannot tell what it handles, and it no longer lines up with the start activity, whose ad code is moving to the named Mobile Ads types. It should read as a plain content-ad-loaded callback.

SecStartContentAdListener implements g.a_2 and overrides a(g contentAd). Each time an ad arrives it finds R.id.fl_adplaceholder, inflates R.layout.ad_content into a NativeContentAdView, and passes the ad to Sec_Start_Activity.populateContentAdView. The behaviour is fine. The problem is that the interface and the parameter type have unclear names. I am also changing populateContentAdView in Sec_Start_Activity to take a NativeContentAd, so an ad typed as g would stop compiling against it.

I will make the class implement NativeContentAd.OnContentAdLoadedListener and override onContentAdLoaded(NativeContentAd). That is the interface AdLoader.Builder.forContentAd expects, and it keeps this listener consistent with the other ad classes that are switching to AdListener, AdRequest and UnifiedNativeAd. The import of b.d.b.a.a.n.g goes away. The body stays as it is, including keeping no reference to the ad, as the class comment says. A useful check is that the project compiles, and that a loaded content ad still ends up in the placeholder on the start screen.